The per-ad-key counters for misses, hits and errors undercount, because the first event recorded for a key is stored as zero rather than one. In addition, the device report can read an error count that was never set and send "null", and the phone identifier fallback can throw when the identifier is null. The counters should reflect the real number of events, the report should always send numeric values, and a missing identifier should fall back cleanly.

In markInvalid, incrementHitCount and incrementErrorCount, when there is no entry for the adKey yet, the code stores 0. Only later calls add 1. So the first miss, hit or error for every key is lost, and every reported number for a key that has had an event is one too low. The first event should store 1, which matches what the else branch would give if the starting value were 0. I could instead seed 0 and then always increment, but setting 1 on first sight keeps the current structure and is just as clear.

When the device info is built, missCounts and hitCounts are seeded to 0 for the key, but errorCounts is not. Its value is then concatenated into a string, so a key with no errors sends "null" instead of "0". Seeding errorCounts in the same way as the other two maps fixes this and keeps all three fields consistent.

The phoneIdentifier check in the finally block calls isEmpty() directly. If the earlier lookup failed and left the value null, that call throws from inside finally and hides the original exception. I add a null check first so the Settings.Secure fallback runs. The rest of the condition, `isEmpty() && length() == 0`, repeats itself but does no harm, so I leave it. Tests should check that a single call to each increment method yields 1, that two calls yield 2, and that a report for a key with no errors contains "0" for the error count.